Signing in from the home tab's dialog should go through the shared sign-in request type that now lives with the sign-in feature rather than the API layer. The request should mark the sign-in as one started for a specific action, so the sign-in screen behaves correctly and returns when done.

Today SignInClickListener, when the dialog button is pressed, opens SignInActivity through startActivityFromClass. It passes a SignInRequest from app.api, built with the "главный" source label and finishOnSuccess = true, then converted with toBundle(). The request class has moved to app.signin, and its flag for "close the sign-in screen after success" is now expressed as isForAction. So this listener has to follow on two counts: the import path and the named argument. I keep the same label and keep passing it through toBundle(), so only the request's home and the flag's name change here.

I probably should not keep a local alias or a copy of the old app.api class. Callers ought to share one type so that SignInActivity reads a single bundle format. Other callers of the old name still need a look, and so does whether isForAction has exactly the old finishOnSuccess meaning. A test should check that the bundle passed to SignInActivity carries the label and has isForAction set.